DialogActionBinding overrides its base-class hooks under short, unclear names (w, v, z, h, B), and its field-change hook takes an unclear Z.a_2 type. Readers cannot tell what each method does. The wanted outcome is that these overrides use the standard data-binding method names and the Observable type, matching the sibling bindings.

Today DialogActionBinding overrides w, which sets dirtyFlags to 0x1 under the lock and then calls B. It overrides v, which reports whether dirtyFlags is nonzero, and z(Z.a_2, int), which always returns false. It also overrides h, which clears the flags under the monitor. These are clearly the data-binding lifecycle hooks, so I'll rename them to invalidateAll, hasPendingBindings, onFieldChange(Observable, int) and executeBindings. B becomes requestRebind, and I'll import androidx.databinding.Observable. The logic stays as it is, including the overwrite-with-0x1 behavior.

This can't be done in this file alone. The @Override annotations only compile if AbstractBinding and the wider base hierarchy declare the same names and signatures. The other bindings (DualViewBinding, the DialogAction variants, TripleViewBinding and the rest) need the same renames. The comments inside this class still say v and w, and they probably should be updated too. A test should check that hasPendingBindings turns true after invalidateAll and false after executeBindings, and that onFieldChange returns false.